The FCM provider module no longer builds against the geofence code. It cannot see the geofence manager, which is currently internal to its own module. It also calls members under names the manager does not have, such as saveLocation, controllerGeofenceId and performLocationOperations. On top of that, the location callback's override no longer matches the Play Services LocationCallback signature.

The provider should compile and drive geofencing directly. That covers storing the triggering location, recognising an exit from the controller region and restarting monitoring, so that EXIT and DWELL events keep working for apps using FCM.

Right now GeofenceManager is declared internal, and its requestId, maxGeofences and locationClient are private, so nothing outside its module can reach them. FcmProvider, though, needs four things from it. It compares each triggering geofence's requestId against the controller region's id. It stores the triggering location before preparing events. It restarts monitoring when the controller region is exited. It requests location updates through the manager's client, probably locationClient. The provider's call sites also use stale names, so they need to move to updateLocation, requestId and startMonitoring. The install-referrer import there points at the wrong package as well.

I'd rather widen visibility on the existing manager than copy geofence logic into the provider. The region cap (maxGeofences, falling back to 90, plus one control region) and the fixed requestId should have a single source of truth. The class, requestId, maxGeofences and locationClient become public. removeAndAddGeofences only needs internal, since only code in its own module calls it. That module probably includes the callback type FcmProvider imports. The provider reaches monitoring through startMonitoring instead.

onLocationResult must take a non-null LocationResult to override the current LocationCallback. The result itself is never null, but lastLocation still can be. updateLocation already ignores a null location and keeps the previous currentLocation, which may itself be null, so that path needs no change.

A test should pin down several cases. An EXIT whose requestId equals the manager's requestId triggers a restart with hasOpenGeofenceEvent set to true. ENTER produces no event. A null lastLocation leaves currentLocation unchanged.